The property matcher classes use placeholder parameter names like paramString, paramObject and paramString1/paramString2. This makes constructors, equals and matches hard to read: you can't tell which string is the matcher name and which is the property name, or what object matches works on. Rename these parameters to meaningful names across the matcher hierarchy. Behavior must not change.

The JavaBeanMatcher constructor takes a String and passes it to the PropertyMatcher constructor, which stores it as the matcher's name. So that parameter should be called name. The equals override checks for null, defers to super.equals, checks the type, and then compares spec null-safely. Its Object parameter just becomes obj. In matches, the Object is the bean that writeSpecificationPropertyOn writes the spec property onto, together with getName() and the compilation context, so I'll call it bean. I'm only renaming, so the logic and return values stay exactly as they are. I'm leaving the JavaBeanSpecification and CompilationContext parameter names alone for now, to keep this pass small.

The same names need to appear everywhere in the hierarchy so the classes read consistently. That means the abstract matches declaration in PropertyMatcher and its constructor, StandardPropertyMatcher (name, propertyName), and LocalizedPropertyMatcher. Parameter names in Java don't affect overriding or callers, so no call sites change. I still need to check that no new name shadows a field in a way that changes meaning. In PropertyMatcher the constructor assigns this.name explicitly, and JavaBeanMatcher reads the name through getName(), so name is fine there. No new test is needed, because behavior is identical. The existing equals and matches tests should still pass unchanged.